The all-remote video mute task stores its flag in a field called `enabled`, yet `true` means video is muted and unsubscribed. Anyone reading the task or the code that builds it would assume the reverse. The flag should be named for what it does so that callers pass the right value. The audio counterpart has the same problem.

Right now `AllRemoteVideoMuteTask` takes a boolean named `enabled`. `run` copies it into `engine.remoteVideoMuted`, passes it to `cameraController.muteAllVideo`, and calls `setVideoMuted` on every slot in `remoteUsers`. When it is true, the task reports "unsubscribeVideo" with a null user id. So the value already means "muted" everywhere it is used, and only the name says otherwise. That mismatch makes it easy for someone constructing the task to pass the wrong value, thinking `true` turns video on.

I am renaming the field and the constructor parameter to `muted` and leaving every expression untouched. Behaviour stays exactly the same: the same events are reported, with a user id only on subscribe. Inverting the meaning so that `enabled` really meant enabled would be the other option, but that would require flipping every call site and every downstream call. The rename is the smaller and clearer fix. `AllRemoteAudioMuteTask` gets the same rename so the two stay symmetric. Any callers that access the field by name probably need a look. A test should check that constructing the task with true sets `remoteVideoMuted`, mutes every slot, and reports "unsubscribeVideo" with a null id.